The address approval confirmation screen's view model exposes its "confirmed" event typed with `u_2` from package `c8`, a type whose meaning is unclear. Anyone observing the event has to depend on that type too. The event carries no data, so it should be typed as Kotlin's standard `Unit`, which says so plainly.

Right now `AddressApprovalConfirmationViewModel` holds a `SingleLiveEvent<u_2>` in `liveData` and returns it from `getLiveData()`. `notifyConfirmed()` presumably emits into it. The event only signals that confirmation happened, so the type parameter adds nothing. It just forces this class and its observers to import `c8.u_2`. I could use `Void` or a `Boolean`, but `kotlin.Unit` is the normal "no payload" type on the Kotlin side, and the neighbouring Kotlin fragments already use `Unit` for no-op results.

I change the import, the field's type and the getter's return type. The body of `notifyConfirmed()` still needs a look. From Java it has to emit `Unit.INSTANCE`, not a `u_2` value. The comment about `liveData` and `notifyConfirmed` sharing the same object should still hold after the change. Any observers of `getLiveData()` that name `u_2` will need updating too. A test should check that calling `notifyConfirmed()` delivers exactly one `Unit` to an observer, and that the single-live-event behaviour is unchanged.